The Robolectric test helpers overlap: toast reading, HTTP calls to the backend, dialog text and finishing a day's study each exist in more than one helper class. Tests pick whichever one is nearby, which makes them inconsistent and harder to maintain. Each of these jobs should live in one place, and every test should use it.

In BonusTest, two assertions still read the last toast through CenterRun.toast(). One checks "申请成功" after the application is submitted. The other checks "请选择" when nothing has been chosen. Meanwhile PlayerLessonTest already reads toasts with PlayerRun.lastToast(), so one job has two helpers. I am settling each duplicated job on a single owner. Toasts go to PlayerRun.lastToast(). Backend calls go to CenterRun.post with Constants.APP_TOKEN instead of PlayerRun.http. Dialog text goes to CenterRun.dialogText. Finishing a study day goes to PlayerRun.studiedToday. PlanTest stops keeping its own text helper and uses CenterRun's.

This is a straight swap in BonusTest. The expected strings and the await on submit::isFinishing stay the same. The edge case is timing. Both toast assertions run right after click, or after await, and read the latest toast synchronously. lastToast must return the same most-recent toast that toast() returned. I still need to check that, along with its behaviour when no toast has been shown. If that holds, the existing assertions already cover the change. Once no test uses the old helpers, they can probably be deleted.